When the evaluation-record fragment in "my evaluation records" runs its setup again, for example after its view is recreated, the list can come back blank even though data is loaded. The adapter was built on the first pass but is not connected to the current recycler view. Every time this setup runs, the current list should show the records, not only the first time.

Right now initRequest parses the placeholder MyEvaluationRecordListBean only while mData is null. It flags it with setPlacehData(true), assigns mList and calls initAdapter, then always calls requstData(selectId). On any later call mData is already set, so the code skips straight to the request. That is the problem. If the fragment's view has been rebuilt, mView.recyclerView is probably a new instance that never got an adapter. The new response then fills mAdapter, but nothing is attached to the view, so nothing draws.

I don't want to drop the mData null check and rebuild the adapter every time. That would re-parse the placeholder and create a second adapter, and the comment says the adapter is meant to be built once. Instead I'll add an else branch that reattaches the existing mAdapter to mView.recyclerView, guarded by mAdapter != null in case initAdapter never set it. I should check whether initAdapter also configures a layout manager or item decorations that a fresh view would need. A test should rebuild the view with mData already set and confirm the recycler view's adapter is mAdapter before the request returns.